This login DI module imports Dagger, Hilt and the account qualifier annotations from short package names whose meaning is unclear (f8, h8, k6, l9, v8). It needs to build against the real libraries and use the same qualifiers as other modules, so its bindings reach the shared cookie map and request-handler set.

The module currently takes Binds, Module and Provides from f8, InstallIn from h8, AppComponent from v8, CookieRequest from k6, and HostValue, RequestQualifier and ScopedQualifier from l9. None of these match the dagger packages used elsewhere in the project. Dagger matches qualifiers and map keys by their exact annotation type. So if this module uses a CookieRequest or HostValue type that differs from what VerifyToken, CookieProviderImpl or the other account module use, its entries silently miss the shared multibindings. A sibling login module and the account module are getting the same treatment, and the account module is moving off its own cookie and qualifier packages.

I'll point the framework imports at dagger and dagger.hilt. The four qualifiers will come from the single com.xiaomi.fitness.account.di.qualifier package. I'll import SingletonComponent under the alias AppComponent, so the existing InstallIn(AppComponent::class) usages in the body stay as they are and I avoid a rename throughout the file. A test should build the Hilt graph and check two things: that the injected @CookieRequest map has the entry this module contributes (probably keyed by HEALTH_REGION_HOST), and that its @RequestQualifier handler appears in the HttpBeforeHandler set.